The meal plan settings screen no longer builds against the current shared UI components and analytics tracker, whose call signatures have changed. The screen needs to compile again while looking and behaving exactly as before: the same background, top bar with its icon, cell colors and icon sizing, no visible separators between cells, item clicks reaching the caller, and the same screen-load analytics event.

Today `MealPlanSettingsScreen` hands `FitScaffold` a `backgroundColor` lambda, gives `defaultTopBarProvider` a `navigationIcon`, and calls `CommonSettings` with an empty `divider` and an `itemComposable` that builds each `SettingsCell`. The cell takes `title`, `iconResId`, `contentColor` (set to `backgroundMain`), `endIconColor`, `filledIconSize`, `iconBackgroundColor` and `onCellClicked`. The shared components now use different parameter names, so I map each argument to its new name and keep every value: `backgroundColorProvider`, `closeIcon`, `createItem`, `titleRes`, `iconRes`, `background`, `iconTint`, `iconSize`, `iconBackground`, `onClick`. The old `contentColor` name was misleading, since it carried the cell background, and the new `background` name fits the value. I do only this mechanical mapping. Rewriting the screen around other components would risk visual changes that nobody asked for.

The `divider` parameter no longer exists. The empty lambda only kept cells unseparated, so I drop it and shorten the comment. I still need to check that `CommonSettings` now draws no separator by default; otherwise separators would appear. In the fragment, `trackEvent` now takes properties as a vararg, so I spread a typed `Pair<String, Any?>` array that keeps `"version" to "DEFAULT"`. Tests should pin down that a cell click calls `onItemClick` with the right item, that cells look the same with no separators, and that the screen-load event still sends the version property.